The slide-panel views SlideViewGroup and FlipperLayout still use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramView in their constructors and public layout methods. The names say nothing about what a value is, so it is unclear that an int argument is a layout resource or which view is which. The Javadoc for addContentLayout repeats the same meaningless name. I want these parameters and the matching Javadoc to use descriptive, conventional names. Runtime behaviour must not change.

In SlideViewGroup, both constructors take paramContext (and paramAttributeSet), pass them to super, cast the context to Activity and call initViews. addContentLayout(paramInt) inflates a layout resource into contentGroup. setSlideView(paramView, mode) resets the panel's scroll, stores the view and swaps it in as the only child. addSlideLayout inflates a resource into a local that is also called paramView. That local looks like a parameter, which makes the method harder to read than it should be. The logic is fine. The names are the problem.

I'll use Android's usual names: context and attrs for the constructors, layoutId for inflated resource ids, and view for setSlideView's argument. I'll call the local in addSlideLayout slideView so it doesn't shadow or echo a parameter name. I'll update the @param tag in the addContentLayout Javadoc so it matches. I'm keeping it a pure rename and leaving the unchecked Activity cast and its comment alone. The transparent-background branch stays as is, still applied before setSlideView adds the view. FlipperLayout has the same naming in its constructors, addContentLayout and addSlideLeftLayout, so it gets the same treatment and the two classes stay consistent. FlipperLayout probably has other methods with param-style names that also need a look.

Parameter names aren't part of the Java call signature, so callers and XML inflation through the (Context, AttributeSet) constructor are unaffected. I just need to make sure every use inside each method body is renamed, so nothing still points at a stale name. A compile check covers most of that. A simple test would inflate the content and slide layouts, confirm the slide group holds exactly one child, and confirm MODE_TRANSPARENT still gives the slide view a transparent background.